The constructor and field names in the hero sprite and the chicken walker are misleading, which makes collision setup easy to get wrong. The chicken walker takes its one-dimensional blocker array under the name `map` and its two-dimensional grid under `dir`, then stores them crosswise into fields called `blockers` and `map`. The hero sprite calls the same kind of blocker array `mapData`. Its start parameters are named as tile coordinates but go straight into `setPosition`. I want both classes to name these inputs for what they are, consistently with each other, with no change in behaviour.

Right now `HeroSprite` keeps a one-dimensional `int[] mapData` next to `int[][] collisionMap`. It passes both to `RandomUtil.isFree` for each neighbour check: left, right, up and down, each in a free branch and a blocked branch. `ChickenWalker` holds the same pair of inputs, but its fields are already called `blockers` and `map`. Its constructor parameters are named `map` (the 1D array) and `dir` (the 2D grid), and it assigns `this.map = dir` and `this.blockers = map`. The assignments are correct, but anyone reading the signature would think the first array is the map. The short names `sprite`, `move`, `size` and `step` also don't match the fields they fill.

The hero's `startTileX`/`startTileY` have a similar problem. They are handed to `setPosition` unchanged. The comment about `update` dividing the pixel position by `tileSize` suggests the position is in pixels, so the "Tile" in the name is probably wrong. A caller who trusted the name and passed tile indices would place the hero incorrectly.

I'll fix this purely by renaming. In `ChickenWalker`, each constructor parameter takes the name of the field it fills: `imagePath`, `moveLength`, `tileSize`, `blockers`, `map` and `stepSize`, so the crossed assignment disappears. In `HeroSprite`, the field and parameter `mapData` become `blockers` to match, and the start parameters become `startX`/`startY`. I considered reordering parameters or merging the two collision inputs into one object. Either would touch every call site and risk silently swapping same-typed `int` arguments, so the parameter order and types stay exactly as they are. Java parameter names are not part of the call contract, so existing callers compile and behave the same.

The edge cases are mostly about not disturbing anything. Every `RandomUtil.isFree` call has to keep receiving the 1D array in the third slot and the 2D grid in the fourth. The renamed field must replace every old reference, or the class won't compile, which is a useful guard. `RandomUtil.isFree`'s own parameter names and the callers' local variable names still need a look to see whether they use the old vocabulary. I'm leaving the tileSize-nonzero comment alone; it stays accurate.

A test should pin down that nothing observable moved. Construct a hero and a chicken with a known blocker array and grid, and check that a blocked neighbour still stops movement in each direction. Also confirm the hero's initial position equals the raw start values passed in. The constructed chicken should report the same step and move values as before.